On the main screen, the "more apps" and five-star rating buttons only behave on the first tap. After that, tapping "more apps" launches an intent whose action is the text "true" instead of a view action, and the five-star button opens the publisher's developer page instead of the app's own store page. Both buttons should open the right Play Store page with a proper view action on every tap, so users can reliably rate the app or browse the publisher.

Both click handlers, আরও_অ$09cdয$09beপস$Click and $N৫_স$09cdট$09beর_দ$09bfন$Click, call StartActivity on their ActivityStarter first and only then set DataUri and Action. So the first tap launches with whatever the starter already holds, probably its initial settings, which happen to be right. Every later tap launches with what the handler set. Those values are wrong. Action gets Boolean.TRUE coerced to text, which is "true". The five-star handler also points DataUri at the Sample Publisher developer page rather than the io.zaldatec.example.Organicchemistry details page. That is why the first tap looks fine and later ones break.

I could drop the property writes and rely on the starters' initial settings. But keeping everything in the handler makes each tap complete on its own. So I'll set DataUri first, then Action to "android.intent.action.VIEW", and call startActivityMethod last. The handler then returns the StartActivity result instead of the last property set. Setting both properties on every tap is harmless when they repeat the initial values. It also means the outcome no longer depends on how many times the button was pressed.

The existing tests encode the old first-good, then-broken sequence, so they have to change. A test should tap each button at least twice and check that every started intent has Intent.ACTION_VIEW and the correct data string. For "more apps" that is the Example Publisher developer page; for five stars it is the app details page.